When the pie chart dialog is open and the user selects a different shape, the diameter, start-angle and end-angle controls keep the previous shape's values. A later reset then writes those stale values into the new shape. The controls should show the newly selected shape's pie settings.

Right now `onNewEleSelected` only swaps `mBean` to the new `ShapeElement`. The progress wheels (`progress_size`, `progress_start_angle`, `progress_end_angle`) and the text fields (`et_size`, the start/end angle fields) keep showing the old element's pie values. Anything that later reads from those controls, such as `resetValue`, probably pushes the old diameter and angles into the newly selected shape. My fix is to refresh the controls from `this.mBean`'s `pieDiameter`, `pieStartAngle` and `pieEndAngle` at selection time. I reuse `setDegree` for the angle fields and call `left_opt_view.setMotionParam(this.mBean, 11)` so the side panel follows the new element.

Setting progress values fires listeners that would write back into the bean. So I raise `isStopListener` and `isScrollOpt` around the updates and clear them afterwards. If the views are not built yet, `progress_size` is null, and I guard on that and skip the refresh. A test should select shape A, then shape B with different pie values, and check that the wheels and fields show B's values and that B's values stay unchanged.